In TopicDetailActivity's onCreate, the fragment transaction is begun even on recreation, when a saved state exists and the restored fragment is reused. Only the first launch should start a transaction. On recreation the activity should leave the restored fragment as is and do no extra fragment work. The same cleanup applies to the other container activities.

Today onCreate gets the support FragmentManager and calls beginTransaction before checking savedInstanceState. The add of TopicDetailFragment and its commitAllowingStateLoss already run only when savedInstanceState is null. So on recreation a transaction is opened and then abandoned. That is wasted work, and it reads as if the transaction belongs to every path. The simplest fix is to move the manager lookup, the beginTransaction call and the comment about commitAllowingStateLoss inside the existing null check. I'm not adding a findFragmentById guard or any other restore check, because the saved-state test already expresses "first launch only".

The intent extras are still read before the check. I'm leaving them there because the newInstance call inside the block needs them. What gets added on first launch does not change.

MembersManagerActivity and CircleManagerActivity have a similar pattern, where the fragment is built outside the check, and in MembersManagerActivity its transaction as well. They should get the same treatment so all three read alike. A test should pin down two things. A fresh launch attaches exactly one TopicDetailFragment to R.id.container. After recreation there is still exactly one, and no duplicate is added.